In the call history delete mode, ticking "select all" and then unticking one entry should spare that entry. Instead, confirming the action probably still removes the whole log. Users expect the action to follow exactly the rows still checked.

The call log test already covers two paths. Deleting a single checked row works. Ticking "select all" and confirming with take_action empties the list. What is never tried is changing the selection after select-all. My guess is that the history fragment treats select-all as a "clear everything" shortcut when take_action runs, rather than reading each row's item_select state. An entry unticked afterwards would then be deleted anyway. The fix should build the delete set from the rows actually checked, or drop the select-all state as soon as any row is unticked. Either way the select-all checkbox has to stay consistent with the rows.

The messages tab seems to share this selection logic. Its test also checks that a selection is forgotten when delete mode is toggled off and back on, so that path needs a look too.

The call log test should tick select all, untick row 0 and confirm. The list should then hold exactly one entry, "5550002". Re-entering delete mode, ticking select all and confirming should still empty the list.